The panel's scroll layout exposes two public fields named `a` and `b`. Their meaning shows only in a comment or in `onMeasure`, so code that sets them from the panels is hard to read. The fields should have names that say what they do, and the behaviour should stay the same.

Right now `ScrollLayout` keeps a float `a`, which defaults to 1, and a boolean `b`. In `onMeasure`, when `b` is set, the parent is a View, and `a` lies strictly between 0 and 1, the height spec becomes AT_MOST of the parent's height times `a`. I am renaming them `heightFraction` and `limitHeight` and rewording the class comment to match. I am doing a plain rename rather than adding setters, because the panels assign these fields directly and then call `requestLayout` themselves. Keeping public fields keeps those call sites a one-word edit.

The condition and the arithmetic stay exactly as they are. That includes the case where `CollageFragment` computes the fraction from a zero visible height: float division then gives infinity, and the upper bound skips the limit. Every writer has to follow the rename. `CollageFragment` sets both fields, and other panels probably do too, so a full project search for `.a =` and `.b =` on scroll layouts still needs doing. Its comment that still says "flag b" should be reworded too. I am renaming the matching short members in `ThumbNailLine` and the timeline scroll view in the same pass. A test should check that a fraction of 0.5 with the limit on yields an AT_MOST spec of half the parent's height, and that with the limit off the spec passes through unchanged.